The socket transport keeps its own default codec name and its own unknown-name check, apart from the codec registry, which has its own default. The two can drift, so a transport built with no codec could pick a different codec than the rest of the system. Codec defaulting and rejection should be decided in one place. Delivered messages should also say which transport they came from.

Right now set_codec in EmeraldTransportSocketBase swaps a null name for its own DefaultCodec string "eTCF_EmeraldBig". It asks EmeraldCodecs.GetEncoder for that name, throws "Unknown codec" itself when it gets null back, and stores both the encoder and codec_name. EmeraldCodecs also has a DefaultCodec constant, and each encoder reports a name through get_name. That is three copies of the same fact. I plan to have set_codec just pass codecSelect, null included, to GetEncoder and keep the encoder it returns. Then the registry alone picks the default and rejects unknown names. For that to hold, GetEncoder must map null to the big codec and throw EmeraldException for an unknown name rather than return null; otherwise codec could end up null. I still need to check it does. With that, codec_name, both DefaultCodec constants and get_name have no job left. I need to look for other readers of them, such as subclasses or logging, before I drop them.

The read loop should also hand the source transport on, as deliver(message, this), so receivers know which connection a message came from. The deliver signature in EmeraldTransport and every caller and override of it need to change to match. Tests should pin down that a null codec name gives the big codec, that an unknown name raises EmeraldException, and that decoded messages arrive tagged with the transport that read them.